The scanner test for parking codes and unknown links doesn't reflect how the scanner really starts. When it is opened from a screen, it first asks for the camera permission, and the test ignores that request. That leaves a stray started intent, which the test currently works around with a leftover debug print. The test also never checks what happens when a parking code points to a passage with no order. I want the test to show the permission request on every launch and to check that an unmatched parking code is refused with the "暂未查询到订单" toast.

Right now the test launches QrCodeActivity straight away, feeds it a scan result through onScanResultCallback, and reads the next started intent with waitForStart. On first open the scanner asks for the camera permission. That request is itself a started intent, so it can sit in the queue and blur which start the test is reading. That is probably why a "DBG" println dumping the danger intent and nextStarted() is still there. I want that noise gone and the permission request asserted, so the test describes the real sequence instead of tolerating it.

I'll add a small helper, scanner(). It first sets up a plain Activity so the scanner is opened from a screen, then launches QrCodeActivity. It pulls the next started intent and asserts that the first name in its "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" array is Manifest.permission.CAMERA. Consuming that intent in the helper leaves waitForStart free to see only the order or danger screen. I'd rather assert the request than grant the permission beforehand, because the point is to pin down that the camera waits on the request. Both existing launches switch to the helper, and that needs the android.Manifest import.

Then there is the missing case. A parking-code URL on the known host whose p parameter, PS0000, matches no row in the passages table should start nothing. The user should instead see the toast "暂未查询到订单". That needs ShadowToast, and the check goes through waitFor, since the lookup goes through the fake server and may land asynchronously. I'm not asserting that no activity starts. A check on the latest toast text is enough to show the code was recognised and refused, and it keeps this case apart from the unknown-URL path, which goes to QrCodeDangerActivity with the url extra.

The test gets a new name, scannedParkingCodeOpensItsOrderUnknownCodesAreRefused. It covers three things: the known passage PS9111 opens QuickPaymentOrderDetailActivity with orderId "5911", an unknown host is routed to the danger screen with the url preserved, and an unmatched passage on the known host gives the toast. Each of the three scans goes through a fresh scanner() so every launch repeats the permission check. No production code changes here. If the toast text or the permission extra key differs in the app, the test will say so.